In the Maintain wizard's Select Objects page, picking an object on the chosen side of the shuttle does not enable the remove button. So an unmapped dimension added with ">>" cannot be taken out again. The tree component does not tell anyone when its selection changes. Mouse and key events that land on its inner tree also never reach listeners registered on the tree component itself. Anyone who uses the tree should be able to follow selection changes and its mouse and key input. The shuttle should then enable remove once something is selected.

DTree wraps an inner _tree. Its EventForwarder listens to that tree for mouse, key and selection events. Right now it hands mouse events to the item under the mouse, in that item's coordinates, and key events to the selected item. A press also selects the item under the mouse. A selection change only calls itemSelected. Nothing is reported on the DTree panel itself, so code that registers a listener on the DTree never hears of presses, clicks, key presses or selection changes. The shuttle's selector wraps a DTree and needs to know when the selection changes so it can enable remove, and it has no hook for that.

I'll fire a bound "selection" property from valueChanged, with getSelection() as the new value and null as the old one. A null old value means the event always fires, even when the selection's identity stays the same. I'll also pass the presses, releases and clicks on to the panel's own processMouseEvent. Each event first goes through SwingUtilities.convertMouseEvent into DTree coordinates, so listeners get points relative to the panel. Key presses go to processComponentKeyEvent. The item forwarding stays first, and Enter and double-click activation stays where it is.

On the other side, UMetadataDTreeSelector registers for "selection" on its tree. It re-fires its own "selection" event so the shuttle re-checks isItemSelected. A test should set up a DTree with one item and wrap it in the selector. It should then select the item and check two things: exactly one "selection" event reaches the selector's listeners, and isItemSelected is true.